Several backend-driven test classes each carry their own copy of two small helpers. One posts JSON to the stub backend. The other lets the main looper run for a short while. The copies differ in small ways: one builds its URL from the app's base URL and another from the stub's port, and they read replies differently. PersonalTest even reaches into FamilyTest for one of them. I want each helper defined once and shared by every test that talks to the stub backend, so the tests behave the same way. The spinner waits in PersonalTest also need to stop assuming a second entry already exists.

Right now PersonalTest defines its own `frames()`, which idles the main looper for 100 ms, and calls it after taps, spinner selections, date picks, form opening and submit. It also statically imports `post` from FamilyTest. EducationTest and AgricultureTest each have a private `settle()` that does exactly what `frames()` does under a different name. Sending JSON to the stub is written out separately in FamilyTest, AgricultureTest, EducationTest and AccountTest. These copies differ: FamilyTest's `post` uses `ApiClient.BASE_URL`, AgricultureTest's uses `backend.port()` and returns an org.json object, and EducationTest builds its URL through `ApiClient2.buildUrl`.

All of these classes already extend BackendTestBase, so that is where the shared helpers belong. I will put a public static `post(path, json)` there that targets the stub by its port and returns a Gson `JsonObject`, and a public static `settle()` that does the 100 ms idle. Using the port ties the helper to the running stub and not to whatever the app's base URL constant holds. I pick Gson as the return type because FamilyTest's callers already expect it. Callers that want org.json, in AgricultureTest and EducationTest, can wrap the result with `new JSONObject(...getAsJsonObject("data").toString())`. That is a bit clumsy, but it is cheaper than keeping two `post` variants. I keep the name `settle` over `frames` because two classes already use it and it describes the intent better.

In PersonalTest this means deleting `frames()` and calling `settle()` everywhere it was used. I also drop the FamilyTest `post` import so that `post` probably resolves to the inherited helper. The `Looper` and `Duration` imports become unused there. The other `FamilyTest` imports (`familyList`, `login`, `shown`) stay, because those helpers are specific to that class. AccountTest currently checks only for HTTP 200 when it registers. With the shared helper it can assert that the reply's `success` field is "1", which is a stronger check.

While I am in PersonalTest I also want to fix the district and taluka waits. `waitFor` polls its condition while OkHttp replies land on the main looper. The condition reads `label(form.spTaluka, 1)`, but right after the district changes the taluka adapter probably holds only the "--select--" placeholder. Reading index 1 at that moment probably throws or gives something meaningless, and that would break the poll before the reply arrives. Checking `getCount() > 1` first lets the wait keep polling until the real entries are in. The same applies to `spVillage` after a taluka is selected.

Before finishing I still need to check a few things. `backend` must be reachable from a static method in BackendTestBase, which the existing code in AgricultureTest and AccountTest suggests it is. FamilyTest's callers of `post` have to keep working now that the URL is built from the port and not from `ApiClient.BASE_URL`. Removing those per-class helpers leaves some imports unused in FamilyTest, EducationTest, AgricultureTest and AccountTest, and those should go too.

There is no new behaviour to test beyond the existing suite. It should pass unchanged. The address-loading test should go from "Gandhinagar" to its talukas to "Dehgam" and then see exactly 3 villages without tripping over a half-filled spinner. Registration through the shared `post` should give back the `persion_id` and `famiy_no` that the Education and Agriculture tests depend on.